The news detail screen has several robustness bugs. On devices whose locale uses a comma as the decimal separator, the scroll-ratio calculation produces a string that cannot be parsed back, so the ratio is lost. Sharing an article with no cover images crashes, and so does toggling favorite before the dynamic data has loaded. A follow-state event crashes when the article has no author. Separately, the inquiry tracking event reports the user id in the car id field instead of the inquired car's serial id. All of these should behave correctly and not crash.

In calcRatio the ratio is formatted with DecimalFormat("##.00") and then read back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so under a locale like German it writes ",45". parseFloat rejects that, and per the method comment the caller's catch swallows the failure, so the ratio silently never updates. I want to pin the formatting symbols to Locale.US so the separator is always a dot. I'd rather keep the round-trip than rewrite it with Math.round, because that keeps the change small and the rounding behaviour the same. I need to confirm that Locale is already imported; java.util.Date and HashMap are, so it probably is. I will add the DecimalFormatSymbols import.

The other crashes are null dereferences. When sharing, newsDetail.cover may be null for articles with no images. In that case I allocate a zero-length array and skip toArray, so the bundle still gets a non-null "contentImageURLs" array. In the favorite callback, the existing comment already says newsDynamic has to be loaded first. I guard that assignment, and I still post the event and set the bottom icon, because the UI should reflect the toggle either way. In the follow-state handler, newsDetail.user can be null, so I check it before comparing uid. I'm leaving newsDetail itself unguarded there; the earlier code in that method probably handles it, but I should check.

The tracking builder passes userId into carId, which looks like a copy mistake. inquiryCar.serialId is the value that belongs there. I have to make sure inquiryCar is always non-null when this path runs, or this becomes a new crash.

For tests: run calcRatio under Locale.GERMANY and expect, for example, 45 and 100 to give 0.45f. Build the share bundle with a null cover and expect an empty array. Fire the favorite callback while newsDynamic is null and expect no exception and the icon still updated. Send a follow event to an article with a null user and expect no crash. Finally, assert that the inquiry event's carId equals the serial id.